Across the presenters, `unnamed.Analytics` is imported under the alias `Navigator`, so constructor parameters read as a navigator type when they are really `Analytics`. The misleading alias should go everywhere, so every use names the real type and readers aren't misled.

In PaymentSuccessPresenter, `unnamed.Analytics` is imported `as Navigator`, and the constructor parameter `navigator` is typed `Navigator`. The alias hides the real type. Someone reading the constructor would expect a navigation abstraction, not `Analytics`. The same alias shows up in many presenters: AddressPresenter, ChooseModelPresenter, PaymentSbpPresenter, ScreenConfigPresenter and others. So I'm fixing it across the codebase, not just here.

The least risky fix is to import `unnamed.Analytics` directly and change each type reference from `Navigator` to `Analytics`, including nested uses like `Navigator.RouterTransaction` in ScreenConfigPresenter. I leave the parameter names (`navigator`, `router`, `interactor`) alone. Renaming them would touch call sites and named arguments, which is beyond this scope. Nothing changes at runtime because only the name changes, so compilation is the real check. I still need to confirm that no file in the same module also imports a different `Navigator` that would have clashed. I also need to check that no remaining code references the alias.